The screen helper quietly covers up being used wrongly. When it gets no context, or is asked before any context exists, it falls back to a context fetched elsewhere. Failing that, it hands back empty display metrics or a "not landscape" answer. Layout scaling then comes out wrong with no clear cause. Null windows and null activities are skipped without a word. We want the helper to rely on the context its caller passes in, hold only that context's application context, and read the real display from it. Misuse should surface at once rather than as odd sizes.

Today `getInstance` accepts a null context. It stores the application context, or the passed context itself when `getApplicationContext()` returns null, and records an Activity in `lastActivity` as a weak reference. `getRealMetrics` goes through a lazy `getContext()` that pulls from `ContextUtil.getApplicationContext()`. If that is still null it returns an empty `DisplayMetrics`. If there is no WindowManager it copies the resources' metrics instead of the real ones. `isLandscape` falls back the same way and answers false when it finds nothing. `hideNavigationBar` ignores a null window, and the cutout lookup treats a null `activity.getWindow()` like a missing activity.

The trouble is that each fallback turns a setup-order mistake into a plausible but wrong value. A zero-sized metrics object feeds straight into the scale computed against `DESIGN_HEIGHT`, and nothing tells anyone why the layout is off. I would rather have one rule: callers pass a real context, the helper keeps `context.getApplicationContext()`, and display reads go through the WindowManager's real metrics. `isLandscape` should use only the context it is given. I am removing `getContext()` entirely instead of keeping it as a safety net, because keeping it means keeping the hidden dependency on initialisation order. The comment on the field changes to say it is the application context.

Edge cases need attention. `getInstance(null)` will now throw. If `getApplicationContext()` returns null, for example very early in an application's attach phase, the stored context will be null and `getRealMetrics` will fail later. So I need to check every caller of `getInstance` and make sure none runs before the application is attached. Callers of `hideNavigationBar` must not pass a null window. The cutout path still returns 0 when `lastActivity` is unset or cleared.

This fits a wider cleanup of the same pattern. In `ResourceUtil`, `getDefaultContext` goes away in favour of `ContextUtil.getApplicationContext()`. In `BasicInfo`, the getters stop lazily calling `loadContextInfo`. In `PermissionChecker`, the activity fallbacks are dropped. Callers of those still need a look. Tests should check three things. `getRealMetrics` should report the real display size from the WindowManager. `isLandscape` should follow the orientation of the context passed in. `getInstance` with an Activity should store the application context and keep the activity reachable for cutout insets.